In the enquiry submission code, local variable names don't match what they hold. The value read from the "code" preference is stored as `albumname`, but it is sent under the "uin" header. The generated enquiry id that is sent as "sotyid" and shown to the user is called `ssid`, which is easy to confuse with `sssid`. Please rename these so the code is readable and safer to maintain. Behaviour must stay exactly the same.

Right now the submit block reads the "code" preference into `albumname`, with "error" as the default. It then builds `ssid` as "A" + `albumname` + the complete date-time + "A". That id goes into `listvalue` next to the "sotyid" header, and `albumname` goes next to the "uin" header. On success the user sees "Enquiry Placed ID = " followed by `ssid`. Nothing here is about albums. Also, `ssid` differs by one letter from `sssid`, the int read from "sssid" that defaults to -1. Someone editing this could easily mix the two up.

I'll rename `albumname` to `uin`, after the header it feeds. I'll rename `ssid` to `enquiryid`, which is what the nearby comment already calls it. I'm leaving `sssid` alone because it matches its preference key. It's a local-only rename, so preference keys, header strings, the id format, the order of `listheaders`/`listvalue`, and the success message text all stay as they are. I have to catch every use, including the one in the `ret == 1` branch. Missing one would either fail to compile or, worse, silently pick up the wrong variable. A test should confirm that the "sotyid" and "uin" values and the message text come out the same as before, including the null-prefs case, where `uin` stays null.